StoreGoOps marks each of its fields with an annotation whose name, `ga.a_2`, tells a reader nothing, and the same opaque marker appears on many other model classes. The marker should name what it means, the serializer's field-inclusion annotation, so readers and tooling recognise which fields take part in JSON mapping. The fields, their defaults and the Serializable contract must stay as they are.

StoreGoOps is a Serializable data class with thirteen constructor properties, from id through longitude. Each one carries `@a_2`, imported from `ga`. The name says nothing, and it is hard to check which JSON rules govern the class. Other classes use the same marker in the same position, and `AuthenticationRequest` even passes it `serialize = true`. From that shape I take it to be Gson's `Expose`, and its partner `c_2` to be `SerializedName`. So I'm switching to `com.google.gson.annotations.Expose` everywhere, not keeping a local alias.

In this file that means one import and the annotation on each property. Types, defaults, the Store2 mapping and the Serializable supertype all stay the same. I will keep the annotation on the constructor parameter with no use-site target. Adding `@field:` would not change where the annotation lands, since Expose can only target fields, and I don't want it as part of this. Other files get the same swap, plus readable names for the threeten date types and the `ArrayMap` in ListCache. Any file still importing the `ga` names needs a look. A test should build a Gson that skips fields without Expose, round-trip a StoreGoOps, and check that every field survives.